The custom dial style code wraps each widget's `res[0]` in an `as String` cast that is never needed, and the compiler flags these as warnings. The same kind of redundant cast shows up elsewhere in the app. Removing them would clean up the build output and keep the intent readable, without changing behaviour.

In CustomDeviceDialStyleActivity, restoring a saved config reads `widgetInfo.res[0] as String` and hands it to findWidgetDataByWidgetColorPreImg. It then compares `configTmp.widget[0].res[0] as String` against each `colorPreImg`, both in the loop condition and inside the `indexOfFirst` lambda. Because the compiler calls these casts redundant, the element type of `res` is probably already String. The cast only adds noise and warnings. Dropping it leaves the string equality checks and the `return@breaker` exit exactly as they are. I will confirm the declared type of `res` before relying on this.

I am not adding a helper or a local variable. That would change the code's shape for no gain. Removing the cast in place is the smallest edit. The same cleanup goes into the sibling files that carry this kind of cast: CustomDeviceStyleListFragment's `res[0]`, the `res.data` cast in EzonTeamHomeViewModel, the smart casts after `is` checks in BackItem, the nullable result in EzonHttpApi, `day.weightEntitys` in WeightRecordActivity, and OnFinishedTask, where the DialResData import then becomes unused. Each of these relies on the type the compiler already knows. Nothing new needs a test. A clean build without cast warnings, plus a manual check that a saved dial restores the same widget colour selection, is enough.